The application class stores the device's screen width in a public static field whose name is misspelled as SCREEN_DIWTH. That is confusing to read and easy to mistype. The field should carry a correctly spelled name so code that reads the screen width is clear and searchable.

Right now ApplicationApp declares a public static int SCREEN_DIWTH, initialized to 0. In its setup it gets the WindowManager from the context, reads DisplayMetrics, and assigns dm.widthPixels to that field. The value is correct. Only the name is wrong, and because the field is public, the typo spreads to every caller. I'm renaming it to SCREEN_WIDTH and leaving the type, the default value and the assignment logic as they are.

Since it's a public static, any other class that references ApplicationApp.SCREEN_DIWTH will stop compiling. I have to search the project and update every reference, and the compiler will catch any I miss. FrameActivity computes its own width from DisplayMetrics into a private field, which I'm also renaming from device_height to screenWidth along with clearer padding names. While there, I'll drop its duplicated setTypeface call. No behaviour should change. A successful build, plus the width still matching dm.widthPixels, is enough to confirm that.